After a user picks a gallery picture for their avatar, the square crop is made, but the host screen (the account modify dialog, the register detail screen) never reliably gets request 2. The avatar stays unchanged. Separately, the cropped file should be read through a plain file stream rather than by path, and the compressor should read files the same way. Picking a picture should end with the cropped square shown and its path returned.

Today cropImage runs crop(activity, uri) and then, on success, tries to tell the host by building a PendingIntent with activity.createPendingResult(REQUEST_CROP, …, FLAG_ONE_SHOT) and sending it. The host is meant to handle request 2 in onActivityResult and call getImagePath. That path goes through the system's result delivery, and the crop result probably never reaches the activity's onActivityResult, so the avatar is not updated. I could move the request-2 handling into ImagePicker. But the hosts already branch on request codes, and I want to keep that contract. So I call the activity's own onActivityResult directly with REQUEST_CROP, RESULT_OK and null data. It is protected on Activity, so I get it through Activity.class.getDeclaredMethod, make it accessible and invoke it. A ReflectiveOperationException gets logged, the same way the CanceledException was.

In getImagePath I decode through a FileInputStream with decodeStream in try-with-resources. An IOException returns null. ImageCompressor2 gets a matching decode helper for both the bounds pass and the full pass. A Robolectric test should follow the whole flow on a host activity that mirrors AccountModifyDialog. It picks a 900×600 picture whose blue centre two thirds are the middle square. Then it checks the returned path is the crop file, the crop is 300×300 with blue, not red, at its edge, and the ImageView drawable is 300 wide. A second test should check that a non-image is not cropped.